The house filter listeners each refer to their own popup classes (DistrictSelectPopup, AreaPopWindow, AreaPopupWindow, ListSelectPopup, RangeSelectPopup) and use different methods to update the filter-bar tag. The filter screens should all rely on one shared set of popups and one consistent tag API, so the code is maintained in one place.

In this district listener, HouseMarketLpActivity's region choice goes through DistrictSelectPopup.OnSelectListener. When a tag already exists, `categoryFilter.setLabel(categoryId)` relabels it. Other activities do the same job through lookalike types and names: setLabel, setText, setTagText, addTag, removeTag. The popups are consolidated into the shared TwoLevelPopWindow, PriceRangePopWindow and ArrayPopWindow classes in com.jy510.popwindow, and the delete-button tag settles on addButton, removeButton and setDeleteText. This listener has to follow that.

So I implement TwoLevelPopWindow.OnSelectListener and call setDeleteText instead of setLabel. The logic stays the same. The tag is still created only when categoryFilter is null and relabelled otherwise, so repeat selections never duplicate it. Paging still restarts. I should check that TwoLevelPopWindow's callback signature matches the method this class overrides, and that the old popup class has no remaining users. A test should confirm that picking a district twice leaves one tag showing the latest categoryId.